The status monitor's API has been consolidated, and callers still use the old checks and stream accessors. ObservableBinder2 should check whether the monitor is already connected and follow its subscription stream, so it behaves the same way as the other controllers.

ObservableBinder2 checks statusMonitor.isAvailable() up front. If that is true, it posts Result2.Success with Unit and returns without attaching anything. Otherwise it adds a source built from statusMonitor.updates() through EmitterFactory.fromFlow. The result goes through an ActionWrapper into ConnectDevicesBodyCallback. SecurityController, ProtectionController and SubscriptionAvailability are moving to the monitor's isConnected() and observeSubscription(). This binder should use the same two calls, so every consumer agrees on what "already ready" means and listens to the same stream.

I'm only swapping the two calls. The early-return shape, the Flow cast and the wrapper chain stay as they are. I still need to check that the values from observeSubscription() are what the callback behind ActionWrapper expects. A test should pin down two cases. When isConnected() is true, Success is posted once and no source is attached. When it is false, emissions from observeSubscription() reach the callback.